The app logs through several facades at once. This class uses `log.LogUtils`. Other classes use `com.elsavia.tjapp.utils.log.LogUtils` with `i`/`e` methods, and still others use `log.AppLog` or `app.log.AppLog`. As a result, the same kind of message goes through different entry points depending on the file. That makes logging behaviour hard to reason about and hard to change in one place. I want every caller, this language/record helper included, to log through the project's single shared logger, `log.AppLogger`. Log tags, messages and levels should stay exactly as they are, and the helper's parsing and filename logic must not change.

Today this helper imports `log.LogUtils` and calls `LogUtils.error` and `LogUtils.debug`. It does so when it falls back to reading `record_language.json` or `record_app_language.json` from assets, in `getDataFileName`, and inside the result-assembly loop. In that loop it logs filtered filler words (wp "s"), English punctuation replacements where "." becomes "~" and "," becomes "【", and the unexpected-newline case gated by `newlineWarning`. It also logs in the catch block that swallows parsing exceptions. None of this logging affects control flow. It only records what happened.

The underlying problem is fragmentation rather than a bug in this file. Other parts of the app route the same kind of output through `AppLog` in two packages and through another `LogUtils` with short `i`/`e` names. The project is settling on `log.AppLogger` as the one facade, with `error`, `debug` and `info` methods. The network threads and `AudioDetailActivity` are moving to it too. This class has to follow, or it keeps depending on `log.LogUtils` and blocks any later cleanup of that class.

The simplest consistent move is a direct one-for-one substitution. I swap the import to `log.AppLogger`, map `LogUtils.error` to `AppLogger.error` and `LogUtils.debug` to `AppLogger.debug`, and keep every tag and message string byte-for-byte. That includes the odd tags like "*****" and "&&&&" and the Chinese messages. I considered keeping `LogUtils` as a thin delegate so this file needn't change. That would leave two names for the same thing, which defeats the point. I also considered cleaning up the noisy logs, for instance the full asset JSON dumped at error level. That is a separate behavioural decision, so I'm leaving levels as they are rather than mixing it into a mechanical rename.

For edge cases, the calls I'm touching here take two String arguments, tag and message. I need to confirm `AppLogger.error(String, String)` and `AppLogger.debug(String, String)` exist with those signatures. The other files also use a three-argument form with a throwable, so `AppLogger` probably supports both. I also need to check it tolerates a null message. `jsonString` from `readAssetFile` could plausibly be null if the asset is missing, and the old `LogUtils` may have handled that differently. The catch block logs `e.toString()`, which is never null, so that one is fine.

Beyond this file, every other user of the old facades needs the same treatment. That includes the network request threads and the activities. In the same sweep, the trace helpers are being renamed from `reportTraceRequest`/`reportTraceResponse` to `reportRequestTrace`/`reportResponseTrace` in `IDataUtils`. Once nothing imports them, the old `LogUtils`/`AppLog` classes can probably be removed, but I'll grep first. Comments that mention the old names, such as the note in `PatchRequestTask` referring to `reportTraceResponse`, should be updated too.

Testing is mostly about proving nothing else moved. A compile of the whole project catches missed imports. For this helper, a unit test around the result assembly should pin the existing behaviour with fixed inputs. Words tagged "s" are dropped. An "n" word containing "." has only the dots replaced with "~", even if it also contains ",". An "n" word with only "," gets "【". A "g" wp appends "\n" only when `newlineWarning` is false. A test on `getDataFileName` should confirm the returned name is unchanged. If the logger can be captured, I'd also assert the same tags and levels are emitted.